The subscriber screen's list adapter stores a file's extension in fields called mime and mimeReplied. These hold text like "pdf" or "mp4" taken from the end of a media URL, and they are not MIME types. The name misleads anyone reading the download/open logic or the preview switch, and it invites mistakes such as comparing against real MIME strings. The same naming appears in the channel adaptor and in the channel activity's file picker. The values should be named for what they are, across all three places, with no change in behaviour.

In ChannelSubscribersAdaptor, inside Subscriber, a few String fields are shared by every row: url, name, mime, urlReplied, nameReplied and mimeReplied. On bind, url is the first entry of the item's "media" array. name is everything after the last "/". mime is everything after the last "." in name, so ".../files/notes.pdf" yields "pdf". That value then gates the download/open button through a long chain of equals checks against pdf, doc, mp4, jpg and the others. It also drives the switch that picks the preview. The reply branch does the same from the reply's "replyMedia" array into mimeReplied. The permission callbacks recompute all three fields before they build the local File.

The problem is only the name. Nothing here is a MIME type like "application/pdf". It is a bare filename extension. The ChannelActivity picker already carries a comment saying "Despite its name this is the file extension." That shows the confusion is known and being patched over with comments. The fix is to rename mime to extension and mimeReplied to extensionReplied. That covers the field declarations, the first assignment in bind, both recomputations inside the Dexter permission callbacks, every equals in both gating conditions, and both switch statements.

I could also turn the extensions into real MIME types with MimeTypeMap, or fold the equals chains into a set lookup. Either would change behaviour or widen the scope. The current matching is case-sensitive in this adapter, so "PDF" matches nothing, and an extension-less name becomes the whole name, which matches no case. A MIME conversion would move those edges in ways that need their own review. A pure rename keeps every comparison, every bound and the case-sensitivity exactly as they are. That lets the change be judged on readability alone. I'll also reword the nearby comments that say "mime" so they describe the extension.

The edge cases stay put and I must not disturb them. An empty "media" array gives "", and the outer isEmpty check skips it. With no dot, lastIndexOf returns -1 and the substring starts at 0. The fields are shared, so the callbacks read whatever the latest bind wrote. The rename doesn't touch that, and I'm not trying to fix it here. Java's switch on a String works the same whatever the variable is called.

The same rename goes into CreateChannelAdaptor, which has an identical set of fields and checks. It also goes into ChannelActivity's local variable in the picker. There the value is lowercased with Locale.ROOT, and that stays. Its "despite its name" comment can shrink to a plain description. I should also search the project for any remaining references to mime or mimeReplied, since any I miss will fail to compile. In the adapters these are package-private fields, so something in the same package could in principle read them directly. That still needs a check.

There's no new behaviour to test. A useful test would pin down the current mapping, though. "notes.pdf" gives "pdf" and shows the button. "IMG.PDF" shows no button in the subscriber adapter. A name with no dot matches nothing. An empty media array shows no button. Running it before and after the rename confirms the change is purely cosmetic.